The Clear submenu actions in AladinJlowFrame set their menu labels with putValue and the literal string "Name". That works only because the string happens to equal the Swing key, so a typo would compile and leave the label blank. Use the real Swing Action keys so the intent is explicit and the compiler checks it.

Today AladinJlowFrame labels three actions by calling putValue("Name", ...): ClearAction as "workflow", ClearAladinAction as "aladin stack" and ClearAllAction as "all". A comment explains that "Name" equals the Action.NAME key. The code is correct, but it depends on a magic string whose meaning has to be spelled out in a comment. A misspelled key would fail silently, and the item in the Clear submenu would show no text. Switching to Action.NAME makes the key self-describing, so I can drop the comment and add the javax.swing.Action import.

The ToolBar addAction helper has the same problem with "LongDescription", "ShortDescription" and "SmallIcon". I'll move it to Action.LONG_DESCRIPTION, Action.SHORT_DESCRIPTION and Action.SMALL_ICON in the same pass. I'll keep its comment about setting values before SmallButton is built and about the action being shared, because that part still matters. Behaviour should not change, since the constants hold the same strings. A test only needs to check that each action's NAME value matches its label.